This text-input modifier element calls its equality and logging helpers by names that differ from those used by the neighbouring state and route classes. It should use the shared names so the code reads consistently, while comparison and warning behaviour stay exactly as they are.

Today the element's equals compares serviceAdapter through Equality.areEqual. It compares legacyState, and probably the third field, by identity. When the node attaches and adapter.activeNode is already set, AppLogger.warn logs "Expected textInputModifierNode to be null" and the new node replaces it. The state classes next to it, such as ScreenHomeState and ScreenVaultSetupState, use Equality.isEqual. Equality is getting aliases (isEqual, equal, C, equivalent, matches) that all delegate to areEqual. So switching this call to isEqual only changes the name. Null handling stays whatever areEqual does, and the identity checks are untouched.

The logger swap is less obvious. I still need to confirm that Debug.warn exists and takes a plain string. I also need to confirm it reaches the same output as AppLogger.warn, so the warning isn't silently dropped. It is probably worth checking for other AppLogger users too. A test should pin down two things. Equals must be true for an equal but non-identical serviceAdapter, and false when legacyState differs by identity. Attaching with an existing activeNode must still warn and still replace it.